In the now-playing screen, the skip limit is hard-coded as 6, both in the check and in the "No Skips Remaining" alert. The skip button reads its count from the shared skip-limit setting. The player broadcast filter also uses a literal action string that is repeated elsewhere. A change to either value would leave the screen out of step with the rest of the app. Both should come from the single shared definitions.

Today NowPlayingActivity registers its broadcast receiver with the literal "com.callavik.play.player". It compares playStationMusic.getSkipTimes() against a fixed 6 and builds the alert text with that same 6. The comment there already says SkipButton takes its count from GlobalVariable.SKIP_LIMIT, so the two can drift apart. The same action string is also typed out where HttpRequestHandler builds its intents. I'll switch the receiver to the PlayStationMusic.kMessagePlayer constant, which the intent sender is moving to as well, so sender and receiver can't disagree. The check and the message will both use GlobalVariable.SKIP_LIMIT. This goes along with the wider move of ports, timeouts and IDs into GlobalVariable.

The comparison stays >=, so hitting the limit still blocks the skip. I swap the number and reword the comment so it no longer states 6 or mentions SkipButton. I still need to confirm that SKIP_LIMIT holds the value the alert should show and that kMessagePlayer equals the old action string. A test should check that the skip at the limit shows the dialog with the shared number, and that the player broadcasts still reach this receiver.